The consultation panels each tell the live makeup layer that the user picked a palette or "none" item, but they do it through several differently named static calls on LiveMakeupPanel: notifyUserAction, onUserClick, onPaletteItemClicked and onItemTriggered. This file, EyelashesConsultationPanel2, uses notifyUserAction. The scattered names make it hard to tell whether every panel signals the same thing. The goal is that every consultation panel, this one included, reports a user try-out tap through one shared entry point on the base makeup panel. Behaviour should stay the same otherwise.

Right now the color and "none" trigger listeners in EyelashesConsultationPanel2 start by calling LiveMakeupPanel.notifyUserAction(). The color listener then calls onPaletteChanged with the item index. The none listener only updates the selection and refreshes the panel. Sibling panels do the same job under other names: EyelashesConsultationPanel uses onUserClick, MultiBrandMascaraPanel uses onPaletteItemClicked, and ConsultationPatternPanel and SkinTonerConsultationPanel use onItemTriggered. Because each panel reaches the same intent through its own call, it is hard to confirm they all mark a try-out the same way.

I'm moving every one of these call sites to the single static BaseMakeupPanel.markTryoutNoKiss() and importing BaseMakeupPanel in place of LiveMakeupPanel. The name says what the flag means: a user try-out that isn't a "kiss" interaction. That is clearer than generic click or notify names. A per-panel wrapper would keep the divergence, so I'm calling the base panel directly. The call stays first in each listener, so the try-out is still marked before onPaletteChanged or the selection update runs. The rest of each listener stays untouched.

Other things to change along with this: the other consultation panels need the same swap, and SkinTonerConsultationPanel also switches its edit-center lookup from LiveEditCenters to LiveMakeupDataFactory. After the swap I still need to check whether anything else calls the old LiveMakeupPanel methods before removing them. A test should tap both a color item and the none item and assert that the try-out flag is set each time. It should also check that the none path still leaves the SKU palette alone and does not smooth-scroll.